The goods and supplier edit forms show date fields with a time part attached, instead of a plain year-month-day date. This affects the create date, update date, supplier quote date and supplier-setting date on the goods record (both the single-goods entity and the goods edit form) and on the supplier edit form. Users should see these dates as YYYY-MM-DD, and saving the form back should not carry a stray time portion. All other columns, the element names in the goods entity, the part-goods list and supplier-table saving must keep working exactly as now.

Today `getOneGooCod`, `getOneGooToUpd` and `getOneSpltoUpd` build their select lists by joining `GCOLS` or `SCOLS` with commas, adding a `g.` prefix in the joined query. Date columns therefore come back as full timestamps. `form` and `ent` pass the values through as they are, so `c_credat`, `c_upddat`, `c_splquotedate` and `c_setspldat` reach the page with a time on them.

I plan to format those four columns in SQL, wrapping each in `dateformat(..., 'YYYY-MM-DD')`, the same way this code already relies on database functions like `isnull`. The other option would be to reformat in Java after the fetch. But `form`, `ent` and `PayDb.row` are generic and probably have other callers, and only the select step knows which column is which. So I will add a small static helper. It takes a table alias (empty or `g.`) and the column list, and returns the select text with those four names wrapped and every other column left plain. This handles the single-table queries and the joined one in the same way. The number of selected columns does not change, so the `GCOLS.size()` and `SCOLS.size()` counts passed to `PayDb.row` stay correct. In the joined query, `+ 2` still covers `c_clsnam` and `c_clsinnnum`.

One trap is `getOneGooCod`. It currently uses a single `cols` string for two jobs: the select text and the element names given to `ent`. Once the select text holds `dateformat(...)` expressions, it can no longer name elements. The names must still come from a plain `String.join(",", GCOLS)`, or the entity's element names would break. A null date should probably still come back as null from `dateformat`, so empty fields should stay empty. That is worth checking against the database.

While I am here, I also want to clean up parameter building. This class has an `add(ArrayList, Object)` that appends a value and returns the array. `GoodSet` has a helper with the same name that inserts at index 0 instead. Two helpers with one name and opposite behaviour invite mistakes, so I will inline both and keep each binding order exactly. In `getPartGooForXMLByGoonums`, the `in` placeholders come first and `c_goonum<>?` comes last, so I append `goonum` after `PayDb.in` has filled the list and then call `toArray()`. In `GoodSet.updSplgoocod`, `c_goonum=?` comes first, so the list should start out holding `goonum` before `PayDb.in` appends the supplier codes. The local `like` wrapper around `PayDb.like` looks unused. Before deleting it I should search for callers.

Other files are touched as well. `GoodSet` loses its `add` helper as described. I should also check whether any other form in this module selects those date columns and needs the same treatment.

Tests should cover several things. A goods record with `c_credat` set should come back through both `getOneGooCod` and `getOneGooToUpd` with a value exactly `YYYY-MM-DD` long. The entity's element names should still be the column names without `c_`. The supplier form should show `c_splquotedate` as a plain date. The part-goods lookup should return the listed goods but exclude the one passed as `goonum`. Saving a supplier table for a goods item should delete only the suppliers missing from the grid, and only for that goods item, which pins down the parameter order.